Opening a recipe through a recipe ad or a link to one of the shop's own recipes does not load that recipe. The detail screen's view model expects to know the recipe's author as well as its id, and these intents supply only the id. Such recipes should open and load like any other.

Today recipeIntent in DefaultIntentFactory builds an intent for RECIPE_DETAIL_ACTIVITY and puts only EXTRA_RECIPE_ID on it. The detail view model receives the intent's extras as its SavedStateHandle arguments. Its loader takes both an id and an author, and the existing test always supplies "recipe_author" alongside "recipeId". So an intent built here probably reaches the view model with no author, and the load cannot go through. These ids always point at the shop's own recipes, from an ad or a link, so the author is known up front: a RecipeAuthorModel with an OriginModel of RecipeAuthorType.OBLAVIK and no further detail. I add it as the "recipe_author" extra in the factory rather than having the view model fall back to a default. A silent default there would hide the missing author for callers that ought to pass a real one.

A few things still need a look. I need to check that RecipeAuthorModel can be passed as an intent extra, since this works only if it is Parcelable or Serializable. I also need to check that EXTRA_RECIPE_ID matches the "recipeId" key the view model reads. The test should build the intent through createIdIntent and confirm its target is RecipeDetailActivity. It should then turn the intent's extras into a SavedStateHandle, load the recipe, and assert two things: the loaded recipe has the requested id, and the loader was called with an OBLAVIK author.